When the game requests an interstitial with separate loading, the ad loads and then waits hidden. Calling startShowInterAd afterwards does nothing, so the ad never appears. Calling stopShowInterAd also does nothing. The game needs the ad to appear when it asks. Closing the ad must hide it, clear it, and report the close back to the game through showInterAdCallBack, so play can resume.

Right now startRequestInterAd with a separate-load request (separate probably defaults to 1) builds the interstitial into the container returned by getInterAdContainer and keeps it hidden. Both startShowInterAd and stopShowInterAd have empty bodies, so the game can never reveal the ad it loaded and can never cancel it. I plan to make startShowInterAd post to the UI thread through Norvomex.execOnUiThread. There, when AppConst.interAdType is 2, it calls display() on the TTInterAdView instance for that container. I check the type so that a show call with no matching ad loaded does nothing. stopShowInterAd resets AppConst.interAdType to 0 and calls stop() on the view if there is one. I still need to confirm that getInstance can return null, and that stop() and the close button remove the children and send showInterAdCallBack with state 1.

In the Robolectric test I shadow showInterAdCallBack so the calls land in toGame. The test requests adtype 2 with latime 0. It waits until the normal close drawable appears while the container is still not shown. Then it calls startShowInterAd and idles until the container is shown at alpha 1. It clicks close and checks that the container is hidden, has no children, and that toGame contains "showInterAdCallBack 1".